When the previous close price is zero or missing, the quote parser writes the up/down percentage as "Infinity" or "NaN", which then shows up in the UI and breaks anything that reads it as a number. It should report 0 the way fetchQuote already does. Separately, the HTTP quote request never releases its reader or its client connections, so repeated refreshes leak resources.

In the JSON parsing path, updown is the last price minus _last_close. The rate is then computed as updown/_last_close*100 with no check, so a zero close gives Infinity or NaN, and that goes into setUpdownRate as text. The existing comment already says that fetchQuote guards this case. I'll match it: default the rate to 0 and only divide when _last_close is strictly positive. That also covers a negative close, which would be bad data. I'm not adding a new error marker, because callers probably already handle "0" from fetchQuote. A test should feed a last close of 0 and expect "0.0". It should also check that a normal positive close still gives the same percentage as before.

In the request method, the BufferedReader is created inside the 200 branch and never closed, and the DefaultHttpClient is never shut down. I'll declare the reader before the try so a finally block can reach it. The finally closes the reader if it isn't null and ignores the IOException from close. It then shuts down the connection manager. That runs on non-200 responses and after the existing catches as well. Since the client is created per call, shutting it down there is fine. The listData result handling after the try stays the same.